The chat-data converter does not compile against the chat screen's transfer type. It imports that type under an unclear `$`-joined name instead of as the nested `TWChatActivity.TransferDataForChat`, and it writes fields (whisperId, name, address, userId, whisperInfo) that the type does not use. As a result, screens that open a chat cannot build. Separately, when a chat is started from a comment, the chat partner's name is filled with the comment's text rather than the commenter's nickname. The converter should build against the real type and show the correct name.

Right now every factory in ChatDataConverter (fromChatInfo, fromImageBean, fromComment and createDefault) declares and constructs `TWChatActivity$TransferDataForChat`. It also imports that name. Written that way, the `$` makes the name a top-level class identifier, not a reference to the nested class, so the name is unclear and does not resolve to the type the chat screen reads. The factories also assign whisperId, name, address, userId and whisperInfo. The transfer type the chat screen consumes is probably shaped around siyuId, nickName, userLabel, targetUserId and info, alongside picUrl and flags. The converter needs to be brought in line with that type.

The fix is a straight retarget. I import `TWChatActivity.TransferDataForChat` and use the simple name `TransferDataForChat` in signatures and constructions. I map each old field to its counterpart: whisperId becomes siyuId, name becomes nickName, address becomes userLabel, userId becomes targetUserId, and whisperInfo becomes info. picUrl and flags keep their names. Another option would be to move the transfer type into its own file or give the converter its own bean. But callers such as TWDetailActivity already pass the result straight into an intent extra as a Parcelable for the chat screen. Keeping the chat screen's own nested type is therefore the least disruptive route.

fromComment has one real behaviour bug beyond the renames. It currently puts `bean.content` into the name slot, so a chat opened from a comment would be titled with the comment text. It should use `bean.nickname`. I leave the other comment mapping alone: targetUserId still comes from `bean.createTime`, userLabel stays empty, and siyuId, picUrl and info still come from the image. The detail page also compares `createTime` against the account's user id when deciding whether a comment is the user's own, which is consistent with that slot holding the author id.

Some edge cases carry over unchanged in fromChatInfo. The target user is whichever of lastMsgId and msgSeq is not the current user: when `userId == chatinfo.msgSeq` it takes lastMsgId, otherwise msgSeq. If `chatinfo.info` is null, userLabel, picUrl and info all stay unset. userLabel is filled from the info's address only when targetUserId equals `info.userId`, so a whisper authored by the current user does not label the partner with the user's own address. picUrl is taken from the first picUrls entry only when the list is non-empty. fromImageBean and createDefault keep the same values, including the fixed default id 20131230L, the nickname 私语妹妹 and the default target id.

Other call sites need the same treatment. TWDetailActivity should start the chat by class name and hold the converter's result as a Parcelable. The new message centre also routes chat rows through ChatDataConverter. Any remaining code that reads the old field names off the transfer type probably needs a look, and the chat screen itself has to read the new names out of the "data" extra.

A test should pin the mapping field by field. For fromComment, nickName must equal the comment's nickname and not its content, userLabel must be empty, and siyuId and picUrl must come from the image. For fromChatInfo, cover both branches of the target-user choice, the null-info case, and the userLabel condition both when the ids match and when they do not. It should also check that an empty picUrls list leaves picUrl unset. createDefault's constants should be asserted as well. Finally, a parcel round-trip through the intent extra would show that the detail page's Parcelable handoff preserves the fields.